The generated injector for IMConversationMessagesActivity, like its sibling injectors and factories, still types itself against the unclear name `c.f_2` rather than Dagger's `MembersInjector`. That makes the code hard to read and inconsistent with injectors already on the real Dagger types. It should reference the proper Dagger interface.

Right now IMConversationMessagesActivity_MembersInjector imports `c.f_2` and both implements it and returns it from the static `create` method. Elsewhere in the project, `c.f_2` is being swapped for `dagger.MembersInjector` in LoginFragment, LoginActivity and AccountSetting injectors. The factories' `c.a.e_2` and `c.a.j_2.a` are going to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. Some injectors already imported `c.MembersInjector`, and those move to `dagger.MembersInjector` as well. So `f_2` is almost certainly the members-injector interface under an unclear name, and this file should follow the same mapping.

The change here is only the import, the `implements` clause and the return type of `create`. The constructor, the provider fields and the delegation to BaseMvpActivity_MembersInjector stay the same. I switch the import rather than fully qualifying the name, because this file already imports by simple name. Whatever component or caller consumes `create` probably expects `MembersInjector` too, and that still needs a look. The test is simply that the class compiles against Dagger and still injects the base fields and then eventBus.